The wireless parser no longer compiles against the model classes. `RadioInterface` and `ClientInfo` now use different property names than the parser refers to when it sorts interfaces and builds client entries. The parser should use the current names so the project builds and the wireless interface and client lists keep working as before.

The interface list is deduplicated by name, ordered by a comparator on `RadioInterface::interfaceMode` and then name, and capped at eight. For each station block, a `ClientInfo` is built with the arguments `mac`, `ip`, `signalDbm` and `connectedTime`. Those names no longer match the model. Other data classes across the project are being renamed at the same time, for example `RouterIdentity` becoming `Identity` and `blockedMac` becoming `macAddress`, so this parser has to follow the new vocabulary. The fix is to point the comparator at `RadioInterface::mode` and pass `macAddress`, `ipAddress`, `signalStrength` and `uptime` to `ClientInfo`.

Adding aliases on the model classes would keep two names for the same field, which goes against the rename. I'll keep the values exactly as they are: the same regexes, `neighborIps[mac]`, and `interfaceName`. The sort must still order by mode and then name before `take(8)`, so the same eight interfaces are picked, assuming `mode` has the same type and ordering as `interfaceMode`. I still need to check every other caller of the renamed properties. A parser test should check that the eight-interface order is unchanged and that a sample station dump fills in MAC, IP, signal and uptime correctly.